In the channel file list, a row whose item has no thumbnail keeps showing the image left over from whatever item last used that recycled row. This puts the wrong picture next to a file. Rows with an empty thumbnail should show the default placeholder image instead.

Right now `getView` in `ChannelFileAdapter` only calls `imageLoader.displayImage` when `item.thumbnail` is non-empty. When `imageUrl` is non-empty it is either used as is (absolute http) or passed through `UrlResolver.resolve`. When the thumbnail is empty nothing touches `holder.thumbnail`, so a recycled `convertView` keeps its old bitmap. The existing comment even says so. I could clear the ImageView by hand with a fixed drawable, but that bypasses the loader. The loader may still have a pending task bound to that view, and that task could land later and overwrite it.

So I will add an else branch that calls `displayImage(null, holder.thumbnail, displayOptions)`. That way the loader cancels any task tied to the view and shows whatever "image for empty URI" `displayOptions` is configured with. I still need to confirm that `displayOptions` actually sets that image. If it does not, the view probably ends up blank, which is still better than a stale image. I will also update the comment. A test should scroll or recycle a row from a thumbnailed item onto an item with an empty thumbnail, and check that the placeholder shows and not the previous image.